In the options picker view and its builder, the setting that decides how many wheels are shown is stored under the name "wheelType". It is not a type. It is a count: the picker's wheel options are built from it, and unit label colors are applied to that many wheels. The name misleads anyone reading or maintaining the class. The internal naming should say what the value means. Behavior must not change, and the public builder method `setWheelType(int)` must keep working under that name so existing callers do not break.

Right now the integer `wheelType` lives in two places: the picker view, which starts at 1, and its builder, which starts at 0. The view's constructor copies the builder's value over its own. The value is then passed as the second argument when `WheelOptions` is built alongside `indexes`. It is also the upper bound of the loop that calls `setWheelLabelColor(i, unitColor)` for each wheel when `unitColor` is non-zero. Both uses treat it as a number of columns, not a kind of wheel, so the name hides its meaning.

I'll rename the field to `columnCount` in both the view and the builder, and update the constructor copy, the `WheelOptions` construction and the label-color loop to match. I'm not renaming the public builder method `setWheelType`. Other code in the project probably calls it, and a rename there would be a breaking API change for something that is meant to be pure readability. Only its parameter name changes. The builder's comment refers to `setWheelType`, and that stays accurate. The initial values, 1 on the view and 0 on the builder, stay as they are. This is a rename only, and I'm not changing any values or control flow. Whether the builder's 0 default is right is a separate question that still needs a look.

Nothing else should have to change, because both fields are private. It's still worth searching the project for any reflective or string-based reference to "wheelType", just in case. A test should check two things. First, `setWheelType(n)` on the builder still produces a picker whose `WheelOptions` is built with n. Second, with a non-zero unit color, label colors are applied to exactly indices 0 through n−1, as before.